The class that ColorCardKt builds to watch the view and report progress and animation state is called ColorCardEffect. That name does not say what the class does. It should be renamed to describe its role, and every reference updated, so readers of the composable can follow it.

In ColorCardKt, the composable first creates a remembered isAnimating state that starts at Boolean.FALSE. It is created once through P.d_2.N and stored via ComposedKt.c0. Next, whenever shouldPlayHaptic is true or the cached slot is empty, the composable builds a new ColorCardEffect. It passes in onProgressChanged, the view, isAnimating and other arguments. The inline comment above the state also names ColorCardEffect as the thing that shares that state. The class name suggests a visual effect on the card. Its inputs point to something that collects view state and reports it, so the name misleads.

I am going to rename the class to ViewStateCollector. This is purely a rename: the constructor arguments, the remember condition and how isAnimating is shared all stay the same. The comment must change too, or it will point at a type that no longer exists. The class declaration itself lives in another file, which changes along with this one. Other callers probably need a search as well. Since no behaviour changes, a compile and the existing tests are enough to confirm it.